In RatingText, the shared pattern that finds the 【优点】/【缺点】/【总评】 tags is named in an all-caps constant style. That name does not match the naming convention wanted for this class, and it does not say clearly that the pattern matches rating tags. Rename it to a descriptive camel-case name. Tag styling and section splitting must behave exactly as they do now.

Right now RatingText keeps a public static final Pattern called RATING_PATTERN. It matches 【(优点|缺点|总评)】 and captures the tag word as group 1. styleRatingTags uses it to wrap each match in a TagSpan, and splitRatingSections uses it to split text into StyledText sections. Nothing is broken. The issue is only the name: I want something that says it matches rating tags and that follows camel case, so I'm going with ratingTagPattern. I'm leaving the regex and the modifiers alone, so matching behaviour stays exactly the same.

The field is public, so other classes could refer to RATING_PATTERN. I still need to search the whole project for uses outside this class and update them, or the build breaks. Inside the class, the declaration and the two matcher calls are the only places to change. An existing test of tag styling or section splitting should still pass unchanged. If a test reads the field by name, it needs the new name.